The constructor parameters and the field in the nested bind list of LocalRegistry4Slots do not follow the naming convention used by the rest of the class. The constructors take parameters with a "fin" prefix, and the bind list keeps its back-reference to the enclosing slots object in a field called plainly "slots". The rest of the class uses "r" for references and "mf_r"/"m_r" for members. This naming makes the code harder to read and review. Please make the names consistent with that convention. Behaviour must not change at all.

LocalRegistry4Slots takes a logger, a local registry and a use object in its constructor and stores them in mf_rLogger, m_rLocalRegistry and m_rUse. The logger parameter is called finLogger while the other two parameters are rLocalRegistry and rUse. The nested static class BindList extends ArrayList and records bound names. It holds a final reference to its owning LocalRegistry4Slots in a field named slots, and its constructor parameter is finLocalRegistry4Slots. Every bind, unbind and reset goes through slots to reach mf_rLogger for the base-level logging check and to reach m_rLocalRegistry for bindLocalRegistry and unbindLocalRegistry.

There is no functional fault here. The problem is naming. The class prefixes references with "r" and members with "mf_r" or "m_r", and these two spots break that pattern. The "fin" prefix on parameters is unclear. The bare name slots hides that it is a final member reference, so while reading bind or reset you cannot tell from the name whether it is a local, a parameter or a field.

I will rename finLogger to rLogger. I will rename finLocalRegistry4Slots to rLocalRegistry4Slots. I will rename the field slots to mf_rLocalRegistry4Slots, because it is final and a reference, exactly like mf_rLogger. One option is to shorten the field to something like mf_rSlots. I prefer the name that spells out the type, because that matches how m_rLocalRegistry mirrors LocalRegistry. Another option is to make BindList a non-static inner class and use the implicit outer reference, which would remove the field entirely. That changes the class structure rather than just its names, so I will leave the structure alone.

Because BindList is a private nested class, the field can be reached only from within LocalRegistry4Slots, and inside BindList it is used in the guard and the call inside bind, unbind and reset, plus the per-name logging and the catch block inside the reset loop. I have to update every one of those. The compiler will catch any I miss, because the old name will no longer resolve. The constructor parameter is renamed in the constructor only, so it cannot shadow anything. The assignment mf_rLogger = rLogger has no conflict, since no field is named rLogger.

None of the semantics change. bind still records the name only after the delegate returns. unbind still removes the first equal entry only after a successful delegate unbind. reset still loops over the list under the same lock, logs each failure and keeps going, then clears the list. The log messages keep the same text, and the logger calls still pass this as the source.

No new test is needed for a rename. Still, the existing behaviour is worth having covered if it is not already. A duplicate bind should leave the list unchanged. A failed unbind should keep the name in the list. reset should attempt every recorded name even when one of them throws, and it should end with an empty list. If those tests pass after the rename, the rename is correct. I should also check whether anything reads these names by reflection or from outside the file. Since the field and the class are private, that is probably not the case.